The helper that maps a package name to its lookup key has an unclear name, KeyProvider2, which says nothing about what it keys. Callers such as BannerStore.isKnownPackage should refer to it by a name that states it derives a key from a package name, without any change in behaviour.

Today BannerStore.isKnownPackage returns false for an empty package name. Otherwise it passes the package through KeyProvider2.getKey and checks whether the result equals leftListener or onImageLoaded. The "2" suffix gives a reader no clue about what the helper does or how it differs from any sibling provider. The work here is a rename of the class in app.config.base.common.util. A wrapper or alias would leave two names for one thing, so I am doing a plain rename. In this file only the import and the one call site change. The getKey signature and the comparison logic stay the same.

Other call sites of KeyProvider2 across the project need updating in the same pass, and the class file itself has to be renamed. I still need to look for string-based references, such as reflection or keep rules, that a compiler would not catch. A test should confirm that isKnownPackage returns the same results as before: false for empty input, and true or false for matching and non-matching packages.